The voice message notification dialog misbehaves around playback. Without auto-play, tapping the play button does nothing, because there is nothing yet to replay. Dismissing the dialog while nothing is playing starts the message playing again instead of staying quiet, and the audio player is never freed when the fragment goes away. Play should always work, dismissing should only stop sound, and the player should be cleaned up.

Right now only playSound creates mPlayer, and it runs only when autoPlay is set. The play button's handler calls stopPlay when isPlaying() is true and replaySound otherwise, so with auto-play off the first tap reaches replaySound with no player. The existing comment even says the button has nothing to replay in that case. onDismiss has its own toggle: it stops if playing, otherwise it calls replaySound, so closing a silent dialog starts audio. Nothing releases mPlayer either.

In the button handler I'll add a middle case: if not playing and mPlayer is null, call playSound. Replay stays for later taps. That is better than making replaySound create the player, since playSound already owns creation. onDismiss should just call stopPlay. That assumes stopPlay is fine with a null or stopped player, which I still need to check. I'll add onDestroy to stop, release and null mPlayer before super.onDestroy(). Tests should cover: the first tap with auto-play off starts playback; dismissing while idle stays silent and dismissing while playing stops; destroy releases the player even if it was never created.